Several presenters and view holders look up their views through an indirection object, ViewIds, rather than through the generated R.id constants. Other lookups in the same files already use R.id, so view IDs come from two places. A reader has to check two sources to see which layout view is meant, and the two can drift apart. All view lookups in the home action button presenter, and in the other list and dialog presenters, should reference the layout IDs directly through R.id. Behaviour must stay exactly as it is now.

Right now HomeActionButtonPresenter resolves its views with ViewIds.actionBtn and ViewIds.actionPopupWrapper. It does this when it sets the click listener, the initial checked state and the refresh in init. It does it again in updateActionPopup when it hides the popup wrapper, in the status callback that re-checks the switch on the main thread, and in the model update that toggles the button's visibility. The file already imports com.ralbenex.netprotect.R, so the generated IDs are available. AppListItemPresenter shows the mixed state most plainly: mobile, wifi and blocks use R.id, while itemBg, startTimeView, appIcon, appName, wifiIcon and blocksIcon go through ViewIds.

I want one source of truth, so I'll point every lookup straight at R.id with the same names: actionBtn, actionPopupWrapper, itemBg, addRuleButton, ruleText, iconView, urlView and the rest. That keeps each call site readable against its layout XML. I don't want to extend ViewIds to cover the IDs that are currently missing from it. That would keep the indirection alive and still leave it open to drift. Keeping both and unifying later just postpones the problem. Once a file no longer references ViewIds, its import goes, and I drop it here.

The risk is a name mismatch. If some ViewIds entry aliased an R.id with a different name, a plain rename would fetch the wrong view or null. Before I rely on name-for-name equivalence, I'll check each constant in ViewIds against its R.id target. findViewById with a generic type does an unchecked cast, so a wrong mapping would not always surface at runtime, for example a TextView lookup landing on another TextView. Control flow stays untouched. That covers clickPending, the getVpnStartCount() check, the early return when enableAction is null, and the visibility expression `!showVpnBtn || NetBlocker.isRunning()`.

The same substitution has to happen in AppListItemPresenter, AddRuleContentPresenter, LogListItemHolder and whatever other files still use ViewIds. After that I'll search for any remaining references and probably delete ViewIds if nothing uses it. A test should inflate the home layout and confirm that the action button and popup wrapper resolve. It should check that clicking the wrapper hides it and that the switch's checked state matches NetBlocker.isRunning() after init. It should also confirm that the list and log rows bind their icon and text views without a null or cast failure.